The base class for push messages in the powermsg common package is called Message2. The name says nothing about what the class is, and it reads like a leftover second version of something else. Every handler, listener interface, dispatcher and sender that deals with power messages has to spell out this unclear name, and the comments repeat it. The wanted outcome is a base message type whose name says it is a power message, used the same way everywhere. Message handling behaviour should stay exactly as it is. The point is to make the messaging code easier to read and to talk about.

In this provider, Message2 appears in several places. It is imported and is the parameter type of isDelayedMessage, dispatchPowerMessage and handlePowerMessage. It is the cast target in handleMessage for MSG_CHAT_TEXT, and it is named in the comments on MSG_UNHANDLED, on the type mapping and on the unknown-type branch. None of the logic depends on the name. The delay rules for types 10099, 10016, 10017 and 10001 stay as they are, and so does queuing under MSG_CHAT_TEXT. Unknown types still go to onMessageReceived(MSG_UNHANDLED, message). The only trouble is the name, so I am doing a pure rename of the base class to PowerMessage. It matches the package, the service, and how the parameters are already named (powerMessage).

I am renaming outright instead of adding PowerMessage as a subclass or alias and keeping Message2 deprecated. A second type in the hierarchy would mean casts and instanceof checks in places like handleMessage would have two possible types to deal with. TextMessage, SyncMessage and OnlineCountMessage would also have to pick one parent. A clean rename keeps a single base type. The class is declared in-project in com.taobao.tao.powermsg.common, so I can move it rather than wrap it. The fields stay as they are: messageId, timestamp, and type defaulting to -1.

A rename touches every reference, not just this file. IPowerMsgDispatcher.onDispatch has to change, along with MessageReceiverImpl and its OnPowerMessageListener interface. Every listener implementation needs updating: the presenter, VideoPowerMessageConnector, LivestreamActivity with its fully qualified parameter, and the anonymous listener in the instrumentation test. PowerMessageSender.sendMessage, PowerMsgClient.sendMessage and report change too. The three subclasses need new extends clauses, and the MsgConstants comment should follow. There are probably more users that I still need to find with a project-wide search. Implementations marked @Override will fail to compile if I miss one, which helps. But any reflective or string-based reference to the class name would not fail at compile time, so I need to grep for the literal "Message2" as well, including serialization or keep rules.

There is no behaviour to test beyond the code compiling. The existing LivestreamActivityTest, which registers a listener taking the renamed type, should still receive a dispatch and unregister itself. A useful test would push one message of each kind through the provider and check the callbacks are unchanged. That means a 10001 "playerswitch" payload that gets delayed, an unknown type that reaches MSG_UNHANDLED with the same object, and a subclass instance cast correctly in handleMessage.